The avatar view's public methods are being renamed across the project, and this activity still calls the old setUserInfo and setAvatarUrl names, so it no longer compiles. It needs to use the renamed calls while the avatar keeps showing the same URL, auth badge, level and frame.

This activity sets the profile avatar in two places. Where the user profile is bound, it calls avatarView.setUserInfo with the avatar URL, userBase.iAuthType, sAuthIconUrl, iLevel and sFrameIconUrl. Later, beside the title setup, it calls avatarView.setAvatarUrl with just the URL. The avatar view's API is moving to a smaller set of names: setIcon for the full call with auth and level data, and setUserIcon for the URL-only call. Other callers are switching the same way, for example setAvatar becoming setIcon and setAvatarUrl becoming setUserIcon, so the old names will probably be gone.

I will keep both call sites as they are and only change the method names, passing the same arguments. I will not merge the two calls into one, because the second runs on a different path and should behave as before. I still need to check that a five-argument setIcon that accepts the frame URL exists. The build is the main check here; it is also worth confirming on screen that the frame and auth badge still appear for users who have them.